The builder javadoc for ImmutableJavaSdkCustomConfig renders the customDependencies parameter type as literal "&lt;String&gt;" instead of "<String>", because the angle brackets are double-escaped. The generated documentation should show List<String> correctly so readers see the real parameter type.

The builder() javadoc lists every builder setter with its parameter type. For customDependencies it currently writes the type as List&amp;lt;String&amp;gt;. Because the ampersand is itself escaped, javadoc outputs the entity text &lt; and &gt; literally rather than the brackets. The fix is to use single-level entities, List&lt;String&gt;, which render as List<String> in HTML. I keep the entities and don't switch to raw angle brackets, since raw brackets inside a pre block would be read as an HTML tag. Code that uses {@code} could avoid this, but the other entries in this block follow a plain-text pattern and I want to stay consistent with them.

This file is probably produced by the Immutables annotation processor, so the real cause is likely a generator version or a template that escaped twice. The related javadoc wording changes in ImmutableGeneratedClientOptions, where "strict check" becomes "equality check", suggest the generated sources are being brought in line together. Other generated builders probably have the same double escaping, and I still need to check them. Nothing about runtime behavior changes. The only check that makes sense is to regenerate the javadoc and confirm it renders correctly.